Login tokens are kept in the shop record's label in readable form. They should be stored encrypted, and a token login must keep matching the original token string. Without that, turning on encryption for stored tokens would break token login.

Today toLoginToken builds a LoginToken from a ShopRecord. It widens recordId to Long for tokenId, copies endTime into expiryTime, and puts label straight into loginToken. Once the write side stores the label encrypted, that direct copy hands ciphertext to the domain model. LoginTokenRepository.getLoginToken checks a token login against this string, so every login would fail. I'll run the label through CryptoUtil.decrypt inside the converter. It is the single place where a record becomes a LoginToken, so the repository and its callers keep working with plain token strings and never see the stored form. The matching encrypt call belongs in the path that builds a ShopRecord from a token, and I still need to confirm it is in place.

The open edge case is rows written before this change, whose labels are plain text. I need to check what CryptoUtil.decrypt does with input that isn't ciphertext, and whether an empty or missing label can reach it. Old rows may need a migration or a fallback. A test should write a token, read it back through the converters, and get the same loginToken string, with tokenId and expiryTime unchanged.